When text in the input field is selected backwards, by dragging from right to left, the edit popup's Copy does not copy the selected text correctly. Copy should take exactly the highlighted text, whichever direction the selection was made in.

SelectionCopyClickListener.onClick takes inputField.getSelectionStart() as the start index and getSelectionEnd() as the end index. It copies only when the two differ, and it dismisses the popup either way. A selection made backwards reports a start that is greater than its end. The later substring step probably gets the indices the wrong way round and fails, or copies the wrong text. I order the two values with Math.min and Math.max before using them. I prefer this to swapping inside a conditional because it is short and reads the same as the matching fix in the paste listener. The "equal ends mean nothing selected" check still works, because min and max of equal values are equal.

The paste listener needs the same ordering so that a backwards selection gets replaced correctly. A test should select backwards, for example setSelection(2, 0) on a field containing "23", use Copy, and assert that the clipboard holds "23".